The list adapters expose a method called clearSelection(int) that actually sets the selected row, and -1 clears it. The name misleads callers and needs an explanatory comment at every use. Please give it an honest name throughout. While there, drop the redundant casts on the findViewById calls.

BleDevicesAdapter.clearSelection(int position) only stores the position in selectedPosition. getView later reads it to decide which row looks selected, so the method is a setter with a wrong name. LevelAdapter has the same method, with a comment admitting the name is backwards. The callers, the device dialog's item click and the grade list in ChangeUserInfoActivity, pass the clicked index, so they never clear anything. I'll rename it to setSelection in both adapters and at both call sites. I'll keep the behaviour: store only, -1 still clears, and callers still call notifyDataSetChanged themselves. Making the setter redraw on its own would change behaviour, and I don't want that here.

I'm also dropping the (TextView)/(ImageView)/etc. casts on findViewById, since the generic return type infers them. That is probably fine with the SDK level the project compiles against, but I still need to confirm it. I should also search for any other clearSelection callers. A test should click a row and confirm that only that row shows the check. It should also confirm that -1 leaves no row checked.